Every place that asks the user to confirm an override or delete warning tests the answer against a bare 0. A reader cannot tell whether 0 means OK, Yes or Cancel without looking up the Swing dialog constants. In this dialog that covers the table edit, the reset, and the three starting-value mode switches, and other dialogs and table models repeat the same test. The confirmation checks should state plainly that only an OK answer proceeds. The behaviour must stay exactly the same.

Today each call to LeoAlert.showWarning with "userDataOverrideWarning" or "dataDeleteWarning" stores an int and, in this dialog, returns early when `result != 0`. In the mode-switch handlers the early return also reselects the previously active button, either the Witwe, Waisen or IV button. The numbers are probably the standard JOptionPane option values, but that still needs a look in LeoAlert. Nothing in the code says so, and the nearby comments ("Only result 0 confirms…") only repeat the magic number.

I replace the literal with JOptionPane.OK_OPTION in all five spots here. Its value is 0, the same as YES_OPTION, so the compiled comparison is identical. Cancel, No and closing the window (CLOSED_OPTION, -1) still take the early-return path. I considered a small "confirmed" helper on LeoAlert. I keep the comparison in place instead so the edit stays mechanical and easy to review. The same substitution goes into the table models and the marker dialogs, each of which needs a javax.swing.JOptionPane import. This dialog class probably already imports JOptionPane, but I check before compiling.

The comments that still mention "0" become slightly stale, though they stay accurate because OK_OPTION is 0. A test should stub the warning's return value and confirm two things. OK_OPTION lets the table edit, reset or mode change through. Any other value leaves the data untouched and restores the prior mode button selection.